When the splash screen offers an app update and the user accepts it, a device with no external storage (SD card removed) can leave the app stuck on the splash screen. The user should still get into the app, reaching the guide screen as usual. We also want tests to cover this no-storage path so it cannot quietly break again.

Today newerVersionWithStorage makes the fake server offer build 2 against the app's build 1 and sets the external storage state to mounted. It does not set a download address, so the existing tests only pin what happens while an SD card is present. For the new case I can reuse that helper and then override the state to Environment.MEDIA_REMOVED. That is simpler than writing a second helper that copies the version fields. The test builds SplashActivity, waits for the update dialog, and presses the positive button. It then waits until an activity is started and asserts that it is GuideActivity. Waiting with idleUntil, rather than checking right away, allows for the splash probably moving on after a delay or a background step.

I am also giving the offered version a downloadUrl, a relative path to a new apk file. Otherwise, when the user accepts with storage present, there is probably nothing sensible to fetch. The helper's comment needs updating to say the build is offered as a new file. The splash code still needs a look to confirm that accepting with no storage carries on into the app instead of halting. Other tests in the suite change alongside this one, but they cover other behaviour.